The method in DescriptorSelector that picks the descriptor with the lowest visibility casts `cur` to DeclarationDescriptorWithVisibility when assigning it to `lowest`. But `cur` already has that type, so the cast is redundant. It clutters the code and triggers redundant-cast warnings. The casts should go, with the selection logic left exactly as it is.

The loop walks `descriptors` with a raw Iterator and casts each `next()` result to DeclarationDescriptorWithVisibility when declaring `cur`. That first cast is needed, because the raw iterator yields Object. The later assignments to `lowest`, both the first-element one and the one after the visibility comparison, cast `cur` again to the type it already has. Those second casts do nothing except draw redundant-cast warnings. I'm dropping them so both assignments become plain `lowest = cur`.

I'm not trying to make the iterator generic to get rid of the remaining cast. That would mean checking the declared type of `descriptors` and its callers, which is more than this tidy-up needs. Behavior is unchanged. `lowest` still starts as the first element, is replaced only when `DescriptorVisibility.compare` returns a non-null negative value, and `Intrinsics.checkNotNull` still guards the return. Existing tests covering selection, including ties and incomparable visibilities, should pass untouched, so no new test is needed.